When an event asks a signed-in attendee whether they will attend, the app has no way to put that question in front of them. The login screen always opens on the phone/code sign-in form. An attendee sent there from the home screen for the RSVP should land directly on the attendance question and its agreement. They should not be asked to sign in again.

Right now LoginActivity's onCreate always adds a fresh LoginFragment to loginContainer on a first launch. When savedInstanceState isn't null it adds nothing, because the fragment manager restores what was there. The home screen is going to send an already-signed-in attendee to this activity when their event wants an RSVP. That attendee needs UserAgreementFragment as the first screen, not the sign-in form. I'll have the caller pass a boolean "rsvp" extra on the intent. LoginActivity reads it with a default of false, so normal sign-in launches behave as before. I pick the first fragment as a BaseFragment from that extra. I keep the savedInstanceState guard so a recreation still restores whichever screen was showing instead of stacking a second one.

The home screen side still has to set the extra. UserAgreementFragment needs a look to confirm it works when it is the first fragment rather than pushed after login. Tests should open LoginActivity with the extra and check that the agreement question appears. They should cover both answers and that coming requires the checkbox.